On the replenishment putaway screen, an operator can add a line, press Clear, confirm, and turn the device before the clear's reply appears. After the rotation, pressing Complete must find nothing to complete. It should show the "no item" message, leave no lines behind and keep the sheet header in status "A". Nothing checks this case today, so a later change could let a rotated screen complete stale lines. That would post a putaway for goods the operator already cleared. A regression test should pin the behaviour down.

The existing tests in ReplenishmentsjTest drive ReplenishmentsjActivity through the standIn helper. They scan a barcode into txtInput and a quantity into txtUOM_QTY, press buttons, call settle to drain pending work, then read the dialog text and query HH_SJ_MAS or HH_SJ_LINE. None of them rotates the screen while a request is still in flight. That gap matters because a rotation rebuilds the activity. If the clear's reply lands on the old instance, the new one could still hold, or act on, the lines that were just cleared. I haven't confirmed how the activity handles this, so the test decides it.

To hit the window I can't settle after confirming the Clear dialog, because settling would deliver the reply. Instead I press the dialog's positive button through ShadowAlertDialog and run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That sends the clear without showing its reply. Then I call standIn.rotate(). The views must be looked up again on the returned activity, since the old reference is dead. Pressing btnComplete and settling then exercises the rotated screen.

The test should check three things. The dialog text equals string_message_no_item, read through the new activity's getString so it isn't hardcoded. HH_SJ_LINE holds zero rows. STATUS_FLG in HH_SJ_MAS is still "A", so nothing was completed. This needs new imports for DialogInterface, Looper, ShadowAlertDialog and shadowOf. TextView is also imported. No production code changes with it.